Transfer-module job tests (C2B transfer, binding a customer, B2C transfer, transfer to bank) rely on a helper in the cash-by-voucher test class to catch the next activity the app starts. The splash screen test keeps its own polling loop for the same job. A test about transfers should not depend on the voucher test, and two copies of the same wait logic will drift apart. There should be one shared way to wait for and check the next started activity, and every job test should use it.

Right now each step of the C2B transfer journey builds the next screen from CashByVoucherJobTest.next(SomeActivity.class). BindCustomerJobTest, B2CTransferJobTest (including its payAtCheckStand helper) and TransferToBankJobTest do the same. SplashScreenTest has its own loop. It makes up to 200 passes. Each pass idles the main looper and asks the application shadow for getNextStartedActivity, then sleeps 20 ms if nothing has come. At the end it asserts "nothing started". The loop is needed because ARouter's interceptors run on a worker thread that posts the start later, so one idle can miss it.

The voucher class is an odd owner for this. CashInJobTest already holds the shared await helper that these tests use. So I'm putting the wait there as nextStarted(), with a no-argument form for the splash test and a class-typed form for the journeys. I'm not copying the splash loop into each module, and I'm not keeping the voucher helper as the shared entry point. After the move, every caller switches to CashInJobTest.nextStarted and the CashByVoucherJobTest import goes away. Other files that still use the old helper probably need the same switch, so I'll search for remaining references.

The typed form has to fail clearly in two cases: when nothing starts within the wait, and when some other activity starts. Some tests pass its result to assertNotNull and others use it as the intent for Robolectric.buildActivity, so it should return the intent. The splash test still checks the component class against LoginFirstActivity. The existing journeys are the tests that pin this down: each should still reach the same screens and balances.